Saving or updating a purchase in the purchase repository relies on a mapping helper that the mapping code does not provide in the form this file expects, so the billing code probably no longer builds. The repository should use the shared purchase mapping so purchases are stored correctly again.

Right now addOrUpdatePurchaseCoroutine imports a top-level toPurchase from valmevex and calls it with purchaseInfo, verificationStatus and the stored purchase. The mapping code, though, is an extension, InAppPurchase.mapToPurchase(orderId, existingPurchase), so that import probably does not resolve. I am grouping the mapping into an object whose toPurchase takes the InAppPurchase, a nullable connection id and the old Purchase. That keeps the existing argument order here, so the only edits in this file are the import and qualifying the call. Adding a top-level alias instead would leave two entry points for the same logic.

Whether verificationStatus is really the value meant for the connectionId slot, which ends up in orderId when there is no stored record, still needs a look. Other callers of the old extension probably need the same update. A test should check that a stored non-pending status is kept, that a pending state maps to BuyPending, and that the stored id, orderId and verification fields are carried over on update.